After I leave a scanning screen (for example to open a detail page, or when the app goes to the background) and come back, scans are ignored. The page never accepts scans again until it reloads, so workers must leave and re-enter it. Returning should restore whatever scan state the page had before.

At present onPause sets isScanNow to false so that scans arriving while the page is hidden are dropped, since the subscription stays alive until onDestroy. onResume only calls super and never turns the flag back on. Some callers re-enable it in places like reloadView or after a response, but a plain pause and resume (backgrounding, a dialog activity, returning from another screen without a reload) leaves the page deaf to scans.

Setting isScanNow to true unconditionally in onResume would be wrong, because the flag also guards against duplicate scans while a request is in flight, or while the page has deliberately disabled scanning. So I remember the value in a scanBeforePause field at pause time and restore true on resume only if it was true before. If something else re-enables the flag while paused, that still stands. The same pattern applies to every fragment with this onPause. A test should pause and resume with the flag true and expect scanning enabled. With the flag false it should expect scanning to stay disabled.